The main event screen's state holders have names that don't match what they control. The flag that opens the market filter sheet (kind, filter tab, reset, Done) is called a "settings" flag. The flag handed to the top bar next to the wallet click action is called a "network" flag. The frame and scaffold classes that receive these values label their fields by unrelated meanings such as sizes, prices, sheets and search, so following one value through is guesswork. I want every name along the way to say what the value really is. Nothing the user sees should change.

In EventComposables, `showSettings` is a plain `remember`ed Boolean. It controls the `ModalBottomSheet` whose own comment calls it the market filters sheet, and `MarketSheetContent` gets it with mode 1. It also takes part in `backEnabled`, so while the sheet is up the system back press goes to the sheet. `showNetwork` is only passed into `SizingBoxContent` as the slot right after `action(onWalletClick)`. From there it probably ends up gating the wallet dropdown in the app bar, but I still need to confirm that in the consumer. Neither name describes what the value does.

The receiving classes make this worse. `SizingBoxContent`, `MarketScreenScaffold` and `ScaffoldContent` store their constructor arguments under names like `sizeState`, `priceState`, `sheetOpen`, `searchOpen`, `onBack` and `onMenu`. Those names have nothing to do with the values passed in. `MarketScreenScaffold` even needs a comment explaining the positional remapping, including that `searchOpen` must hold a Boolean. The fix is to rename, not to restructure. I'll rename `showSettings` to `showFilters` and `showNetwork` to `walletMenuExpanded` at the call site. Then each downstream class gets fields and constructor parameters named after what the caller actually passes: `tabs`, `onWalletClick`, `showDisconnect`, `showAuthorization`, `pendingReview` and so on. The mapping comment can then just say that `showAuthorization` is read as a Boolean.

I'm deliberately not reordering any constructor parameters. Several of these classes take many `L.Z_2` and `s2.a_2` values of the same type, so a reordering mistake would still compile and quietly swap state. Keeping the positions fixed and changing only names means every call site keeps passing the same holders in the same slots. I also keep `remember` as it is, not `rememberSaveable`, so state does not survive rotation, exactly as before. The `BackHandler` condition keeps its logic and only reads the renamed variable.

Other consumers such as `MarketTabContent` and `SheetAndAppBar` take these values too. They need the same renaming pass, and I need to check that no reflective or string-based lookup depends on the old field names. For tests, I want to pin down three things. Opening filters shows the filter sheet, and back dismisses it without changing tab. The wallet menu still toggles from the app bar. Each frame constructor argument reaches the same consumer as before, especially the Boolean that `MarketTabContent` reads.